In the document actions sheet, the first action opens the file's link in a browser. Users actually want to send the link to someone, so that action should bring up the system share chooser with the file's URL. The download action also doesn't work as it should: its storage-permission check and request don't line up with the permissions manager the app provides, and the sheet isn't wired to get one. Downloads need to check and request the right permission reliably.

Right now `DocumentActionClickListener` treats action 0 as "open" and calls `AppUtils.openUrl` with the file URL. Action 1 checks permissions with `isPermissionGranted` and requests them with `requestPermissions`, passing a whole array. Neither call matches `PermissionsManager`, whose request method is `requestPermission(fragment, requestCode, vararg permissions)`. The listener also reaches into `dialog.args` and `dialog.permissionsManager`, and reads a `REQUIRED_PERMISSIONS` set, so the dialog and the manager have to change along with it. `args` becomes public, `permissionsManager` becomes an injected field set by the application component's injector map, and the manager gets a companion holding the permissions a public Downloads save needs, which is just `WRITE_EXTERNAL_STORAGE`.

For action 0 I'm switching to a share-text extension on `Context` rather than opening the URL, because sending the link is what people want. I'll update the comments to say "sends". The check becomes `hasPermission` inside `all`, so one missing permission triggers a request for the whole set, and the array is spread into the vararg. Request code 155 stays the same, since the result callback matches on it. Tests should pin down three things: the first action fires a chooser wrapping an `ACTION_SEND` with the file URL; download navigates when storage permission is granted; and without it, a request for `WRITE_EXTERNAL_STORAGE` goes out with code 155.